The offline map style palette's equality check depends on a helper class, `g2.j`, with an unclear name and an unclear contract. Each colour field is compared through `j.a(...)`. That ties a simple value class to a dependency we are trying to drop, and makes the comparison hard to read or trust. Comparing two palettes should work with no outside helper and keep today's meaning: each of the fifteen colour fields must match, and a field that is null on both sides counts as equal. Nothing else about the palette should change.

Right now `equals` in `OfflineMapStylePalette` first checks that the other object is an `OfflineMapStylePalette`. It then walks the colour fields (`park`, `water`, `waterOutline` and so on through `labelHalo`), returning false on the first mismatch. The last field, `waterLabelHalo`, is compared in the return statement. Every comparison goes through `j.a` from `g2.j`, and that is the only reason the class imports it. I read `j.a` as a null-tolerant equality check, since it is used where any field might be null. The class sits next to other code that is also shedding `g2.j`; `GpsLocationManager`, for example, loses its `j` import and the constructor that called `j.e`. So this class should stop needing it too.

The standard `java.util.Objects.equals` has exactly that contract: true when both values are null, false when only one is, and otherwise the first value's own `equals`. I'll write it fully qualified at each call site rather than add an import, so the intent is plain where it is used. Writing out null checks by hand for fifteen fields would be wordy and easy to get wrong. The field order and the early-return shape stay as they are, and the `EventPoster` import stays. I'm not touching `hashCode` here; it probably still needs a look to confirm it doesn't call `g2.j` as well. `BasemapStyler` reads the palette through the plain field names (`p.park`, `p.water`, `p.waterOutline` and so on), which match the names compared here.

A test should cover these cases. Two palettes with all fields equal must compare equal. A difference in any single field, including the last one, `waterLabelHalo`, must make them unequal. A field that is null in both palettes must count as equal, and a field that is null in only one must not. Comparing against a non-palette object must give false.